The current-password field on the manage-profile screen must keep running its requirements check on focus loss and on explicit validation. This has to hold while the text-box validation builder is being reworked, which includes a new e-mail format check. Users should see the same error messages at the same moments as they do today.

Today the current-password box builds its rules with TextBoxValidationRule.Builder. It adds a non-empty rule, a minimum length of 8, and a MatchRequirementsValidation passed through builder.add with the FocusLost and Explicit triggers. Then it hands builder.rules to oldPasswordBox.addValidations. The builder is changing: the new email helper feeds a TextBoxValidationRule instance plus triggers into add. Because of that, add probably no longer fits an arbitrary custom validation object like MatchRequirementsValidation. The exact signature still needs a look.

Rather than widen add again, I wrap the validation in CustomValidationRule with the same two triggers and append it to builder.rules directly. This keeps add focused on text-box rules and makes the custom check's wrapping explicit. It also matches what I do for PasswordValidationRule in UserDataFragment. The import for CustomValidationRule comes along. The rule order stays as it is: non-empty, then min length, then the custom check. A test should confirm that the requirements error still appears on focus loss and on explicit validation, and that it stays silent for a matching password.